The metronome misbehaves around stopping, timing and the 1/1 setting. Stopping does not promptly wake the ticking thread, and the ticks drift late as work between beats adds to the sleep rather than shortening it. Choosing 1/1 by setting beats last plays a single beat instead of two accented ones. Moving from 1/1 to other notes also leaves two beats instead of the one the user picked.

When stopping, the code bumps currentThreadIncarnation and then calls notify() while synchronized on notifyThread. The notifier's wait() runs inside its Runnable, so it waits on the Runnable, not on the Thread object, and that notify wakes nothing. The thread only sees the new incarnation after its sleep runs out. Calling notifyThread.interrupt() wakes it wherever it is waiting. I still need to check that the InterruptedException from wait is caught and leads to the incarnation check, not a crash. The sleep calculation subtracts (nowThreadTime − SystemClock.currentThreadTimeMillis()). That value is zero or negative, so elapsed time gets added to the sleep. Swapping the operands makes the loop sleep for what is left until the next beat.

For 1/1, setNotes already sets beats to 2 so the bar plays as two accented beats, while getBeats reports 1 through oneone. setBeats sets oneone but leaves beats at 1, so the order of the calls changes the sound. It should set beats to 2 the same way. Leaving 1/1 has a gap too. Once oneone is set, beats holds 2, so changing notes would keep two beats. The user's real choice can only have been 1, so setNotes resets beats to 1 before re-checking. A test should call setNotes(1) then setBeats(1) and expect "AAAA" when played. It should then change notes to 2, restart, and check that getBeats returns 1 and the accent pattern becomes "ASAS".